The coroutine code for the capture flow and several UI and task lambdas pass a captured mutable value between resumption points through the project's own `app.messaging.ValueHolder` wrapper. The Kotlin runtime already ships a standard reference holder for exactly this. Keeping a private duplicate splits the codebase between two equivalent types. It also makes the cross-file casts on shared captured slots fragile. The wanted outcome is that every site consistently uses the standard Kotlin reference holder, with no change in behaviour of OCR job handling or the other lambdas.

In `CapturePresenter$onPhotoTaken$1.invokeSuspend`, the OCR job holder is declared as `ValueHolder`. On resume it is pulled out of `this.L$2` with a cast. That happens for labels 2, 3 and 6, again for 4 and 5 (which also restore rotation, `J$0` and the host, with 5 also restoring `J$2`), and for 7 to 9 just before the cancel-in-try block. The holder is created and stored into `L$2` elsewhere in the same lambda. Whoever builds it and whoever casts it back must agree on the type, or resumption throws ClassCastException.

I'm switching the import to `kotlin.jvm.internal.Ref` and retyping `ocrJobRef` and every resume cast to `Ref.ObjectRef`. Its `element` field serves the same role, so the field access should carry over unchanged. The other files I'm touching do the same swap: `PaymentSectionBuilder`, `BottomSheetDismissAction`, `ResumableTask`, `SuspendTaskLambda` and `GenericXmaCtaHandler`. I'm changing every producer and consumer together rather than leaving a shim, because a half-migrated captured slot is the main risk. One difference needs care in `GenericXmaCtaHandler`. The old holder was built as `new ValueHolder(0)`, but `Ref.ObjectRef` starts with `element` null, so later reads of `expiration` need checking for whatever that initial value meant. I still need to search for remaining `ValueHolder` references before deleting that class.

Tests should drive `onPhotoTaken` through suspension at several labels, including the error path for labels 7 to 9. They should assert that the OCR job is restored correctly and that it is cancelled whether the error step succeeds or throws.